The Javadoc in the organisation jobs test class labels each test with an internal job code: C1, C3, C4, C6, C7 and C15 on the methods, and "C2 in WorkBenchJobsTest" on the class. Anyone without that private numbering cannot use these codes, and they imply a fixed catalogue that the tests have to follow. I want the comments to describe only the behaviour each test checks. The class comment should still say that the demo organisation job is covered in WorkBenchJobsTest, but it should describe that job by name instead of by a code.

Today the class Javadoc of CorpJobsTest reads "Organisation jobs (C1, C3-C7, C15; C2 in WorkBenchJobsTest)". Each test's Javadoc also starts with a code: C1 on createCorp, C3 on the join-by-search test, C4 on acceptInvitation, C6 and C7 on viewAndEditInfo, and C15 on inviteWorkmates. The text after each code already explains what the test does, for example "an organisation created from Contacts "+" shows its name and id". So the codes add nothing for a reader. They only point to a numbering scheme that is not in the code, and they go stale when tests are added, split or renumbered.

My fix is to drop the code prefix from each method comment and capitalise the first word of what remains. The behaviour text stays as it is. The class comment keeps its one useful piece of information, that another job lives in WorkBenchJobsTest, but I describe that job as "the demo organisation" instead of "C2". I am inferring that C2 is the demo organisation job from what WorkBenchJobsTest seems to cover, so I should confirm that before I write it. I could keep the codes and add a legend somewhere, but that keeps the same external dependency. Plain descriptions hold up better.

This is a comment-only edit. Test names, the @Config(qualifiers = "h1200dp") annotation, the runner and all assertions stay the same, so no test behaviour changes and I need no new test. It is worth a quick search of WorkBenchJobsTest and the other test classes for similar C-codes, so the style stays consistent. Those files are separate edits, though, and do not block this one.